Several LiveData observer and mapping classes name their single callback parameter `obj`. ChangePasswordObserver is one of them. The name says nothing about what the argument is. We want the parameter renamed to something descriptive across these classes, matching the `value` name the Observer contract uses for `onChanged`, so the dispatch code reads clearly. Behaviour must stay exactly the same.

ChangePasswordObserver's `onChanged(Object obj)` switches on `caseIndex`. It casts `obj` to the type each activity handler expects: Boolean for cases 0, 2 and 4, List for case 1, and ChangePasswordValidatorState for case 3. Cases 5, 6 and the default cast to Void, and the default covers index 7 and any unlisted index, ending in `onChangePasswordSuccess`. The only problem is the opaque parameter name. I'm renaming it to `value`, which matches the androidx Observer signature. I'm not restructuring the switch or adding typed observers, because that would change behaviour and is out of scope.

The rename is local to the method body. Every cast, every return and the default fallthrough stay as they are, and so do the comments about Void-typed events. The same rename goes into the sibling observers, such as TrainingConvocationDataObserver, ForgotPasswordStateObserver, CalendarFragmentObserver, ConversationsFragmentObserver, TrainingFillInfosObserver and PmeConvocationObserver. MappingFunction's `apply` takes `input`, since that method transforms a value rather than observing one. No test is strictly needed, though an existing dispatch test for each index would confirm nothing moved.